The generated script classes that back our sub-windows name the same concept differently. Each class holds a private integer that decides which compiled function an instance runs, with 0 meaning the top-level script. Depending on the class, it is called `_id` or `scriptIndex`. In the windows-information class it is `_id`, and the doc comments refer to it under that name. We want one clear, shared name in every one of these classes and their comments, with no change in behaviour. Someone reading or editing one class should recognise the same dispatch field immediately in the others.

In this class, a single private int field, `_id`, decides everything an instance does. The no-argument constructor sets it to 0, the top-level script. The three-argument constructor stores the id it is given and then switches on that argument to run the matching init helper. `call()` switches on `_id` to dispatch to openSettingsWindow, openWebViewWindow, the email click handlers and the others. Its default branch runs runScript, which covers 0 and any id without a case. The same field drives the metadata overrides: getEncodedSource, getParamAndVarCount, getFunctionName, getParamCount, getParamOrVarConst and getParamOrVarName.

The issue is naming, not behaviour. `_id` says little on its own, and sibling classes use other names for the same role. sub_windows_addChildComment also uses `_id`, while sub_windows_friendRequest uses `scriptIndex`. I am settling on `functionId` everywhere. It says what the value selects, a compiled function, and addChildComment's constructor already names its parameter that way. Keeping `_id`, or spreading `scriptIndex`, would be less descriptive. An accessor method would add surface for no gain, because the field is private and only read inside the class.

The constructor needs care. I want the parameter to be called `functionId` as well, so the signature reads the same as addChildComment's. The parameter then shadows the field, so the assignment must be `this.functionId = functionId`. A bare `functionId = functionId` would compile and leave the field at its default of 0. Every instance would then quietly behave as the top-level script. The constructor's switch can stay on the parameter, since at that point it holds the same value as the field. Everywhere else the bare name refers to the field, because no other method has a local or parameter with that name. The id constants such as id_onEmailThreeClick stay as they are.

Comments must move with the field. The class doc says functions are "picked by _id". The note on call()'s default branch ("Covers _id 0…") and the getEncodedSource comment both name the old identifier. I will update each one so no stale reference survives for someone to search on. The other switches in the metadata methods, such as getParamOrVarName's grouping of ids 1 to 3, keep their cases exactly as they are, with only the selector renamed.

Beyond this class, the same rename applies to addChildComment, where `_id` goes the same way with `this.functionId` in its constructor. It also applies to friendRequest, where `scriptIndex` becomes `functionId` in the field, constructor, call(), getEncodedSource, the count and name methods, and its doc comments. friendRequest's constructor parameter is called `index`, so it needs no `this.` qualifier. Because the field is private, there should be no compile-time references from outside these classes. It still needs a quick search for anything that reaches the field by name through reflection or string lookup, as that would not fail at compile time.

A test should pin down that the dispatch is unchanged. For a few ids, including 0 from the no-argument constructor and one handler id, construct an instance and check that getParamCount, getParamAndVarCount, getFunctionName and getParamOrVarName return what they returned before. For this class, ids 1 to 3 should report one parameter, two slots, and "e" at slot 0. Most importantly, an instance built with a non-zero id must not fall through to the top-level answers. That is exactly the failure the shadowing mistake would cause.